The argument holders for the sign-up policy check screen validate their inputs and compare themselves through calls named SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That one unclear name covers two unrelated jobs, rejecting a null argument and testing two values for equality, so a reader cannot tell from a call site which job it does. Both jobs should go through the standard Kotlin runtime helpers that readers already know. The same cleanup is wanted across the other argument and UI-state classes. Behaviour must not change: the policy array and the bundle stay required, and the protector fields may still be null.

RequestGetSearchPosition does two things with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. With a value and an empty string, it rejects a null agreePolicyList in the private constructor and a null bundle in fromBundle. With two values, equals uses it to compare agreePolicyList and then protectorName, protectorEmail and protectorConfirmCode in turn, returning false at the first mismatch. Which job runs depends only on the argument types. That is the whole problem: nothing is broken, but every call site reads the same way, and the sibling classes have the same pattern.

I will call Intrinsics.checkNotNullParameter for the two guards and Intrinsics.areEqual for the four comparisons, and import kotlin.jvm.internal.Intrinsics. I prefer this to keeping the wrapper and giving it a clearer name, because these helpers are the ones the Kotlin runtime already provides for exactly these jobs, and any reader recognises them. I keep the explicit (Object) casts on the string comparisons so the Object overload is still the one chosen. The nullable protector arguments stay unchecked, as the constructor comment says. The same swap goes into RequestDeleteChatRoomsByRoomIdx, PolicyArgs, TitleTab, MateImageUiState and the observer wrapper. Where a value is not a parameter, as with the mode check before putParcelable, Intrinsics.checkNotNull is the better fit. The remaining callers in other files still need a sweep before the old helper can be judged unused.

The edge case I need to check is the array comparison. Intrinsics.areEqual on two String[] values falls back to Object.equals, so I must confirm what the old helper did with arrays. If it compared contents, switching would change how equals treats two different arrays with equal contents. It also needs to stay consistent with hashCode, which probably goes through Arrays. A test should pin that down. It should also cover null protector fields comparing equal, equals returning false on each field, and a NullPointerException from a null array or bundle.